The video player activity keeps a field named R that just points at itself. It hides the generated resource class, so resource lookups there must be fully qualified. I want that alias gone so resources read normally, with the player overlay and follow-up request behaving exactly as before.

In the player activity, the field `R` is only `this`. Because it shadows the resource class, `onCreate` has to write `melrolio.trends2.R.layout` and `melrolio.trends2.R.id`. The listener reaches the activity through `activity.R` to build `config.j0`. Dropping the field lets `R.id` and `R.layout` resolve to the generated class. The listener can pass `activity` itself, which is the same object. I still need to check whether anything else reads `activity.R`, and that the `config.j0` constructor takes the activity's type. Renaming the field would also work, but nothing needs a separate alias.

While in the listener, I can drop the `LinearLayout` cast on `ll_btns`, since `setLayoutParams` is on `View`. The cast also ties the code to one layout type, and the import goes with it. `execute(new String[0])` becomes `execute()`, which passes the same empty varargs. A test should check that once the listener's check passes, `ll_btns` matches the video surface's width and height, becomes visible, and `j0` still runs with the activity.